Clearing the local search cache opens a private file stream to overwrite the saved data, but that stream is never closed. Repeated clears can leak file handles, and the written data may not be flushed reliably. The stream should always be released, even when writing fails.

The clear method in LocalSearchCache returns early if SAVE_PATH is null or blank. Otherwise it opens SAVE_PATH with context.openFileOutput in MODE_PRIVATE, wraps it in an ObjectOutputStream, and writes an empty string so the cache is overwritten rather than deleted. It catches FileNotFoundException and IOException and prints the stack trace. Nothing closes the FileOutputStream, so the descriptor stays open until garbage collection, and any exception mid-write leaks it too.

I'll declare fos before the try so it is visible afterwards, and add a finally that closes it when it is non-null, printing any IOException from close. I'd rather close the underlying fos than the ObjectOutputStream, because fos exists before the wrapper is built and might be open even if the wrapper's constructor throws. Whether the ObjectOutputStream's buffered bytes reach the file still depends on the flush or close inside the try, which needs a look. A test should check that after clearing, the file can be reopened and read back as empty.